The placement type constants used to route pushed and cached config are named by ordinal position (activeUnitIdPrimary, activeUnitIdQuaternary, activeUnitIdEleventh and so on). The names say nothing about what each type controls. To find out which config goes to the CPU guard notification, the lock screen, the splash or the search window, a reader has to follow each value into the dispatch chain. I want each type named for the feature it configures, both where it is used and in the tests. The string values must stay exactly the same, so routing does not change at all.

Today DataCallbackManager's data callback compares the incoming dataType against a chain of AdPlacements constants with equals, and the first matching branch calls an apply method. The register and fetch helpers pass the same constants to the notify library's c_2.a and c_2.b. The constants are plain strings: "1", "4", "5", "6", "7", "8", "9", "11", "16", "17", "18" and "19". Their names are only ordinal words for those numbers. The numbers themselves are wire types that the server and the library already agree on, so they cannot change.

The real problem is readability. A branch like activeUnitIdEighth.equals(dataType) followed by applyLockScreenSwitch(data) forces a reader to check the handler to learn what "Eighth" means. The tests have the same problem: a line that pushes to activeUnitIdSixteenth only makes sense once you notice it asserts on the splash settings. I'll rename each constant after the handler it reaches: cpuGuardNotification, lockScreen, notifyAd, fullScreenAd, frontLanding, lockScreenSwitch, exitGuide, singlePageResult, splash, searchResult, searchBox and searchWindow. One distinction needs care. "4" hands raw config to the lock screen manager, while "8" carries the lock screen switch JSON. So the names lockScreen and lockScreenSwitch must stay clearly separate.

I considered two alternatives. Explanatory comments beside the ordinal names would drift and would not help at call sites. An enum would change the type passed into c_2.a and c_2.b and into the string equals chain, which is more churn than a naming fix justifies. Renaming the String constants keeps every value and every comparison identical, so behaviour cannot change. The "0" schedule landing branch stays a bare literal, and CpuGuard.DATA_PIPE_TYPE is a separate constant. I leave both as they are. The dispatch comment about first-match-wins with equal values still holds, because the values are untouched.

Every reference has to move together or the build breaks. That includes the dispatch chain and the register and fetch helpers in DataCallbackManager, and probably other registration helpers further down that file, which I still need to check. It also includes the push into frontLanding in PhoneCoolerAppTest and every push in this test class. I should search the project for any other remaining activeUnitId references before finishing.

In this test class the assertions stay the same and only the constants change. pushedConfigReachesItsOwnHandler still checks that notify and full-screen config land in their own fields. fetchAllAppliesCachedPayloadsOfEveryType still covers every handed-on type plus the parsed types. The CPU guard, lock screen switch, front landing, single page result and splash tests keep their exact JSON payloads and expected values. configsAreHandedOnUnparsedButNotWhenEmpty still checks that empty and null payloads do not overwrite an earlier config.

Because the values do not change, these tests are the check that the rename is purely cosmetic. If two renamed constants carried the same string, a push would only ever reach the earlier branch and a field assertion would fail. The fetch-all test is the broadest guard here, since it drives every placement type at once. Passing without any assertion edits is the signal I want.